Several adapters, fragments and activities use unclear local and field names, such as tempmerMap, dataContext, mapp, aString, csys1 and eventsubtype1/2. These names hide what the values hold. The wanted outcome is clearer names across these files, with no change in behavior, so the code is easier to read and maintain.

In the VmsRoadAdapter's getView, each row's map is fetched into a local called tempmerMap. It is then read for "pic" and "name". The name is unclear and says nothing about the value. Since the local just holds the row map for the current position, I'll rename it to map. The same kind of cleanup applies in the other files. In CCTVRoadAdapter, the constructor parameter dataContext becomes dataMaps to match the field. The other renames are mapp to head, aString to content, csys1 to colorName, and the DrivingTestQueryFragment fields to choice_value and sub_value, which follow their arrays.

This is a pure rename, so logic stays as it is. A row map with no "pic" entry still throws, and the bitmap is still decoded on every bind. I leave those alone on purpose to keep this change behavior-neutral. I need to update every use of each renamed name, including the read of "name" in getView, so the code still compiles. No new tests are needed. Existing behavior is the check: the icon shows for "1" and is INVISIBLE otherwise, and the text is set from "name".